The pickup-and-delivery tests are not dependable. The trip-cancel check, the miscellaneous-trip time entry, the inspection step on trip details and the start-driving hand-off to Google Maps with the floating icon make assumptions the app does not honour. They rely on the order in which the app updates things, on a fake path through the time picker, on an inspection with no video attached, on a location permission that was never granted, and on the Maps intent and overlay view being first. The tests should follow what a driver actually does and pass every time.

The cancel test currently waits until the trip's tripStatus reads CANCELLED and then expects the pdo_cancelEvent toast to be the latest one. The status and the toast probably come from different points in the cancel flow, so the status can already be set before the toast is shown, and the assertion then reads an older toast or none. I will wait for the toast, which probably comes last, and then check the status. The order becomes await on the event the user sees, assert on the stored state. This is better than adding a delay.

For the miscellaneous trip, the test calls the shadow's onTimeSetListenerCallback directly and passes a null TimePicker. That skips the dialog's own handling. If the listener reads the picker, the null crashes it or gives an answer the app never sees in real use. The date step can stay as it is. For the time step I will set the time on the real dialog with updateTime(10, 30) and then call onClick with DialogInterface.BUTTON_POSITIVE. That is the same path the OK button takes, so the listener gets a real picker with the values already in it.

The trip-details inspection builds a WalkaroundData with actualInspectionID "insp-77" and its hotspot metadata, but no recorded video. The screen probably expects a walkaround to carry a local file, so the fixture is thinner than any real inspection. I will add a LocalFileUrlDb whose hotspot UUID is "insp-77", with a path to walkaround.mp4 under the application's files directory, and add it to localFileURl before putting the record in the box. Whether the file itself has to exist on disk still needs a look at how the screen reads it.

The map test has three problems. First, ACCESS_FINE_LOCATION is never granted, so the map screen probably starts a permission request before it hands off to navigation. I will grant it up front, next to the overlay setting. Second, even then, Robolectric keeps one queue of started activities, and the first entry after START_DRIVING need not be the Maps intent. Taking the next entry and asserting its package breaks when something else was queued first. Inside the await I will drain the queue and keep the intent whose package is com.google.android.apps.maps. The condition is met only when the trip is OUTBOUND and that intent has been seen. I then check that its data starts with the google.navigation coordinates. The companion appointments test takes a similar approach and skips unrelated starts by class name.

Third, the floating icon is found through the application's WindowManager by taking view 0. The service adds its overlay through its own context, and there may be more than one view. I will extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and click the first ImageView in its views, which should be the icon the driver taps. If the icon is not an ImageView, findFirst().get() fails loudly, which is what I want.

These tests should pin down a few things. The cancel toast appears and the stored status is CANCELLED. A time confirmed through the dialog's positive button reaches the trip. Starting to drive sets OUTBOUND, sends the Maps navigation intent with the destination coordinates, and starts the FloatingOverMapIconServiceV3. Tapping the icon brings the map screen back with the swipe button gone and the map layout invisible. I also need the new imports for DialogInterface, LocalFileUrlDb, ShadowActivity, ShadowWindowManagerImpl and Shadow.